In the images list, rows can be removed while other actions are still in flight. When an image fails to load, the failure callback looks up `imagesList.get(position)` with the position captured at bind time. If the list has already shrunk, that position is stale. The wrong image can be dropped, or the lookup can throw and be silently swallowed. Tapping delete, edit or the image itself on a row that is being removed can pass an invalid position to the listener. The list should only ever act on the image a row actually shows, and taps on detached rows should be ignored.

Right now the Glide `RequestListener` in the bind method reads `imagesList.get(position)` inside `onLoadFailed`. That callback runs asynchronously, possibly after earlier failures have already removed entries and refreshed the rows. By then `position` may point at a different entry or lie past the end of the list. Either the wrong image number is matched and removed, or an index exception is caught by the blanket try and the broken image stays. The existing comment even admits this, calling out the stale position as one of the swallowed exceptions.

The fix is to capture the `AllImages` object for this row once, at bind time, as a final local, and compare against its image number in the callback. Re-reading the position from the holder inside the callback would be worse. After a refresh the holder may be rebound to another image, while the Glide request still belongs to the original one. Capturing the object ties the failure to the image that was actually requested. The loop still finds the entry by image number, so if that entry is already gone, nothing matches. Whatever the rest of the try block does in that case still needs a look. The comments should stop describing the stale-position case.

The three click listeners for delete, edit and viewing the image read `getBindingAdapterPosition()`, which returns `RecyclerView.NO_POSITION` while a row is being removed or before layout settles. Passing that value to `itemListener` or into the viewer bundle is likely to index out of range in the caller. Each handler should bail out early on `NO_POSITION`. A test should make several adjacent images fail to load. It should check that exactly those images are removed and no others. It should also check that tapping delete during a removal animation does nothing.